Several media flows misbehave. Confirming a video right after picking background music can run the merge before the song is ready. When the merge fails, the screen still closes and passes on a broken video. The album preview shows no picture for still images. Other problems:
- Unpicking a photo in its preview leaves it picked in the grid.
- A song stops replaying after its list is briefly left.
- Long-pressing the video player and then lifting closes it.
- Loading more videos of a sound while offline leaves the loading footer stuck.

Each of these should behave as a user expects, and the media tests should cover them.

Right now the media tests hide one of these problems. The helper untilMusicReady waits until audioMusic.aac in the storage directory is non-empty before the test presses done_tv or btn_confirm. A real user never waits like that. In ShowAblumActivity and VideoPreviewActivity, the conversion mp3ToAcc starts only in the onEnd callback of the cut. A merge queued the moment the user confirms can therefore run before the conversion. I am dropping the helper, along with its FileUtils import, and confirming at once in both tests. The cut and the conversion will be queued back to back, since FFmpegRun runs commands one after another, so any later merge lands behind them. VideoPreviewActivity also deletes the earlier cutMusic.mp3 and mBgMusic first, so a failed step cannot leave an old track behind.

Failure needs its own test. Today composeMusicAndAudio in VideoPreviewActivity hands the file back whatever the FFmpeg result is. I want it to toast "合成失败" and stay open. The new test adds a server song whose mp3 is zero bytes and computes its row from the id minus 1001. It runs the music list at h800dp so that row is on screen. It then checks two things: the toast appears and preview.isFinishing() stays false. It resets ShadowToast and repeats the check through ShowAblumActivity's done_tv. That path is a separate merge, which still needs a look to confirm it also checks the result code.

For the picture preview, ShowAblumActivity currently loads the image into photoView, so the thumbnail view stays empty. It also calls Integer.valueOf on a duration that is null for a still image. I am adding a small showAblum helper that launches the screen with a single LocalMedia built from a path and a duration. The test feeds it a one-frame jpg made by ffmpeg and waits until photo_view holds a BitmapDrawable. That test depends on the resource id named photo_view being the view that mThumbIv points to. I still need to check that.

The remaining bugs are probably fixed in activities I am not touching here, so the tests state only what the user sees:
- In the album grid, I pick the first item, open it and untick select_check in PicturePreviewActivity, then go back. done_tv must be disabled.
- In MergeMusicActivity, I tap song 2, then start and finish a plain Activity on top. The first player must be in END state. A second tap must produce a new player that is playing.
- In VideoPlayActivity, performLongClick alone does not show how the close view reacts to the finger lifting. I dispatch an ACTION_DOWN, idle the main looper for a second, then dispatch an ACTION_UP. After picking the save option and seeing "已保存到系统相册", the player must not be finishing.

The offline case uses SampSoundActivity. I wait until the wrapped adapter holds 10 items. I clear the active network through the ConnectivityManager shadow, then scroll to the last position and fire onScrollStateChanged with idle. The footer is the last child of xrv. It must show first, then the network_not_available toast must appear, and then the footer must hide. That covers the stuck spinner without relying on a real network.

These additions need new imports: Context, ConnectivityManager, Looper, MotionEvent, PicturePreviewActivity, Config, ShadowToast and Duration. One related fix lands elsewhere: ShowAblumActivity now keeps its close_activity receiver in a field so it can be unregistered. None of these tests pins that down, so I am not claiming coverage for it.